Several names in the base activity and the crossword screens say something other than what the code does. The value picked for the puzzle list is called a pending count, though it selects which set of puzzles to load. A puzzle's slot index is called an offset. A dialog helper named for errors actually asks the user to confirm puzzle actions. A method named for a "no coins" toast really leaves quest mode. Several callback names are misleading in the same way. I want names that match the behaviour, so the code is easier to follow and safer to change, with no change in what the app does.

The base activity keeps an int called pendingCount, but the puzzle list passes it to PuzzleCache.getPuzzleNames, defaultPuzzleNames and getPuzzles to choose which set of puzzles to load. It is not a count of anything pending. Each CrosswordPuzzle's offsetY works the same way. loadTimePlayed and saveTimePlayed use it as the slot in both the times array and timePlayedKeys, and the reset path passes it to hintManager.clearLevel. It is the puzzle's identity, not a coordinate. The doc comments already have to explain this, which tells me the names themselves mislead. I'll rename the field to puzzleSetId and the puzzle field to puzzleId.

The dialog flow has the same problem. showErrorDialog takes a code: codes 2, 3 and 5 show a confirmation, and code 4 acts at once. The menu in the puzzle list calls it with 5 to offer restoring the puzzles. Nothing in it reports an error, so confirmPuzzleAction is the honest name. In onDialogAction's case 2 the puzzle is cleared, the hint level is cleared, the clues are reloaded, the started key is removed and the timer is reset. The code then calls gameHelper.redo, gameHelper.checkAnswers and showNoCoinsToast. Judging from the activity, redo refreshes the keyboard or completion panel. checkAnswers re-checks which hint buttons are enabled. showNoCoinsToast sets questMode to false, turns hint mode off, shows a toast and refreshes. These become refreshAnswerPanel, updateHintButtons and exitQuestMode. Along the same lines, crosswordView.getGrid().isAcross() really reads the cursor's direction, so getCursor is the clearer name.

I'm choosing renames over adding more comments. The comments already say what these things are, and every caller still reads a name that contradicts them. Wrappers or deprecated aliases would only keep the old names alive. This is a pure rename, so the order of calls in case 2 and the index logic in the time-played methods stay exactly as they are.

Other code has to follow. The PuzzleActions interface that CrosswordView calls through gridListener is affected: redo, checkAnswers, showMessage (which becomes onClueShown) and isSolved (which becomes isHintMode, since it picks the highlight paint and decides whether stepping stays inside the current quest). Every implementer and caller must change together. The activity's showCoinsToast becomes showQuestModeToast and getSessionState becomes getThemeHelper. CrosswordView's static adsDisabled only gates the rating dialog, so it probably reads better as testMode. I still need to check where it is set. Every call site that passes pendingCount to PuzzleCache must switch to the new field, including the ones further down in the puzzle list.

The risky part is the offsetY rename. I need to confirm that offsetY on CrosswordPuzzle or Quest is not also used somewhere as a real drawing offset, since renaming that use would be wrong. I also need to check that no string, preference key or reflection depends on the old method names. The preference keys come from arrays such as timePlayedKeys and questStartedKeys, so renaming the index variable does not change the keys themselves. The rule that a puzzle's id must be below the list size still holds, because the code does not change.

Tests should show that behaviour is the same. Resetting a puzzle through code 2 should still clear the grid and the started key, leave quest mode and refresh the panel and hint buttons. Time played should save and load per puzzle by its id. The puzzle list should still build its three lists from the same set id, index-aligned. Code 5 from the menu should still show the restore confirmation.